The movies state tests check the view model's flows, such as favourites and search, but nothing checks that the movies screen itself shows the right thing. A regression in how the screen lists its categories, or in what happens when a category or a movie is picked, would pass unnoticed. I want a test that renders the real movies screen in the running activity and confirms several things. It should list the recent and favourites entries and then the loaded categories. Picking a category should show that category's movies, and clicking a movie should select it and fire the screen's movie callback.

Right now MoviesStateTest builds MainActivity through Robolectric in setup and keeps only its mViewModel. The existing tests call use cases like SearchMovies against the view model and read flows such as selectedMoviesCategory or the repository's favourites. They never render MovieScreen, so the category list (a RecyclerView inside the compose screen) and its click handling go untested. To render the screen I need the activity, so setup keeps it in a field and takes vm from it. The series state test gets the same treatment, which lets both suites check their screens the same way.

The test loads the movie categories through vm.mediaRepository first. Then it sets MovieScreen as content on the activity through Screen.setContent, with a counting lambda as the movie-click callback. Composition and the coroutines behind it take a while, so I settle by idling the main looper repeatedly with short sleeps rather than idling once. I could assert on the view model's category flow instead, but that is what the existing tests already do. The point here is to check what the screen shows and how its rows behave.

There are a few edge cases. The RecyclerView may have no children until it is measured and laid out, so I measure and lay it out explicitly before reading rows. A row might be a TextView or a group of views, so a small recursive text collector joins the text of its descendants. The default category's row has no text, so the expected list includes an empty string between "Favourites" and the real categories. Index 3 is therefore the first real category, "Action". When I filter the dump for the movie names, I match exact bracketed lines so other text on the screen does not match by accident.

The test should pin down several things. The row texts should be, in order, "Recently viewed", "Favourites", the blank default, then "Action", "Comedy" and "Documentary". After clicking the Action row, "[Fast Road]" and "[Last Signal]" should appear in that order. Clicking "Fast Road" should set movieDetailsState to stream_id "1001" and call the callback exactly once.